The shared counters in ScoreTiers have misleading names. Fields called lastScore, coins and lastCoins actually hold the score-mode score, the time-mode best and the collision-mode score. Readers and test authors misread what each assertion checks. The counters should be renamed so each name says which mode and quantity it holds. The modes tests must keep asserting the same values.

Right now ScoreTiers reuses generic names that do not match what the fields store. In the modes test, the score-mode run checks ScoreManager's score against ScoreTiers.lastScore, which ScoreManager also draws as the mode-1 score. The time-mode run checks that 1000 times the elapsed seconds equals ScoreTiers.coins, which the score bar uses as the time mode's best. The collision run checks the score against ScoreTiers.lastCoins, which is drawn in mode 3. Other flags are named just as badly: paused is only set on screens wider than 1000 pixels, and resultShown controls the record-tip animation.

I am renaming the fields rather than adding comments, so every reader sees the meaning where the field is used. The work is mechanical but has to touch every reference: GameScene, ScoreManager, the tier calculation, AchievementManager's progress call, and the persistence code, which I still need to check. The modes test moves to scoreModeScore, timeModeBest and collisionScore. Its assertions should pin down the same values as before, so this stays a pure rename with no change in behaviour.